The diagnostics string saved to crash reports as the "last_url" key includes every query parameter value, not just the request URL and parameter names. Those values can carry user-specific data and should not end up in crash reports. Crash reports should record only the parameter names.

Right now, after `networkConnection.execute()` returns, the diagnostics block builds a `StringBuilder`. It walks `queryParams` and appends each entry as key, "=", the URL-encoded value, then "&". It then appends booleans for whether `cookie` and `muid` are present. The whole string goes to Crashlytics as "last_url". The comment there already says cookie and muid are reduced to presence flags, but query values are still written out in full. That is the mismatch I want to close. I'm keeping the key names because they still show which request failed, and I'm dropping the values. Hashing or truncating the values would still leak some information and add code, so I'm not doing either.

Since values are no longer appended, `URLEncoder` is probably unused in this method now, and its import may become dead and needs checking. I'll also update the comment so it says parameter names are recorded. A `null` value used to be passed to `URLEncoder.encode`, and it is no longer touched at all. A test should check that the "last_url" value contains each key followed by "&" and none of the values.